The chat screen misbehaves when things happen fast. If a friend sends two messages back to back, or two group messages arrive together, the list can show the wrong rows, likely the same message twice, instead of each message once and in order. When the other side unfriends me while the chat is open, the "add friend" hint should appear exactly once. When I resend a failed message, its row should stop showing the failure text as soon as sending starts, not only after the server answers. I want these fixed and covered by tests.

For incoming messages, ChatActivity fills a shared field (friendMsgEntity for a private chat, wifiQunMsgEntity for the group) on the receiving thread, then posts an empty RECEIVE_FRIEND_MESSAGE or RECEIVE_WIFI_QUN_MESSAGE. The handler reads whatever that field holds when it runs. If two messages land before the main looper gets to the first post, the field has already been overwritten, so the second entity is probably added twice and the first is lost. The fix is to pass each entity in the Message itself through obtainMessage(..., entity) and have the handler cast msg.obj. I would rather do that than synchronise on the field or queue entities by hand, because a Message already carries its own payload. GET_UNREAD_MESSAGES gets the same treatment: the handler adds the list from msg.obj instead of relying on something filled in off the main thread.

In the type 11 branch, when isShowTempChatHint() or isShowAddFriendHint() is true, the code calls showTempChatHint() or showAddFriendHint() directly on the receiving thread and then also posts SHOW_TEMP_CHAT_HINT or SHOW_ADD_FRIEND_HINT. That probably produces the hint twice, and part of it happens off the UI thread. I keep only the posted message, so the hint is shown once, on the main thread.

In ChatMsgViewAdapter, the outgoing-row branch for status 1 shows the progress bar and hides the send time but leaves tvStatus alone. A row that was status 3 keeps showing "failed" while the resend is in flight, until status 2 arrives. Hiding tvStatus in the status 1 branch fixes that, and the comment needs to say so. Other status values still change nothing, so recycled rows keep their old state.

While working in this area I also stop mQueue and release the adapter's shared MediaPlayer in onDestroy, move the checklink, markmsg and complaint URLs to https, and in MessageActivity give an avatar with an unknown sex a default image. The unread-count checks there change from == 0 to <= 0, so the red point is hidden even if the count goes negative.

The tests need to reproduce the race deliberately. I have B send two messages, wait for both replies, sleep briefly so the socket thread has delivered both, and only then let the main looper run. The private chat should then hold three rows with "一" and "二" at positions 1 and 2. The WiFi group, opened from the message list, should hold "三" and "四" as its only two rows. For unfriending, A unfriends B first, so opening the chat shows two rows: 在吗 and the add-friend hint. Then B unfriends A, and the count must go to exactly three, with the new last row ending in 【点击发送好友请求】. A duplicated hint would make it four.

For the resend case, the existing test only checks the status view after d.run(300), when the server has already answered, so it cannot catch the stale failure text. I add a helper that measures and lays out the ListView at its current size, like a frame drawn right after the resend tap. Right after that, the row's tv_status must be GONE, before B has received "断网了". The existing check after the server answers stays as it is.